Our base activity, fragment and popup classes declare `getClickViews()`, but nothing wires those views to `onClickView`, so every subclass has to register the clicks itself. The return type also rejects arrays holding nullable views, such as optional views from a layout. Overriding `getClickViews()` should be enough for the views' clicks to reach `onClickView`, and null entries should be skipped. Subclasses also need access to the activity's handler.

At the moment `BasicActivityWithoutBinding` declares `getClickViews()` as `null as Array<View>?`, and `onCreate` only runs `initData()` and `initListener()`. An override therefore does nothing unless the subclass also loops over the views itself. I'll widen the return type to `Array<out View?>?` so overrides can return arrays that contain nulls, and register the views from `onCreate` after `initListener()`. The registration goes through a shared `ClickListenerHelper` that skips null entries, because the fragment, the popup dialog and the new view holder need the same loop. Keeping one helper avoids each base class keeping its own copy.

`safeHandler` is currently private, built by delegation, and bound to `::handleMessage`. I'll make it a public `Lazy` and have it use `ActivityMessageHandler(this)` so that outside code can reach it. Any callers that read it now have to go through `.value`, and those still need a look. The same widened signature need not go into every subclass override, since an override returning `Array<View>?` still compiles. A test should override `getClickViews()` with an array that includes a null and check three things: the non-null views send their clicks to `onClickView`, the null entry causes no crash, and the default null return registers nothing.